The Bluetooth connection class is hard to read and maintain because it compares GATT status codes against bare numbers, tags handler messages with bare integers, and carries temporary variables and casts that add nothing. Anyone reading the connection-state and MTU callbacks, or the code that posts battery updates and warnings to the UI, has to know what each number means. I want the same behaviour expressed with meaningful names and less clutter. Connection handling, parsing of battery data and what the UI receives must stay exactly as they are today.

Right now the connection-state callback checks `status == 0` to decide whether to call `gatt.connect()`, and `status == 133 || status == 257` to decide whether to close. `onMtuChanged` also tests against 0 before calling `discoverServices()`. The 0 is the platform's success code, and 257 is the platform's generic failure code. So I can write `BluetoothGatt.GATT_SUCCESS` and `BluetoothGatt.GATT_FAILURE` without changing any branch. 133 has no public constant on `BluetoothGatt`, so I leave it as a literal instead of making up a name for it.

The handler messages work the same way. The battery parser sets `msg.what=1`, and the alarm path sets `msg.what=2` the first time `baojing_count` reaches 1. I want those to read as `SET_VIEW` and `SHOW_WARNING`. I am not adding those constants in this file. I still need to check that they exist where this class can see them, and that they equal 1 and 2 respectively. Otherwise the handler's dispatch would silently stop matching. Whatever receives these messages probably switches on the same values, so that code should use the same names too. I still need to look at it.

The rest is small cleanup. `((int) byteBuffer.get()) & 0xff` becomes `byteBuffer.get() & 0xff`. The byte is widened to int before the mask either way, so a byte like 0xFF still yields 255 and not -1. The boolean `b` after `requestMtu(200)` is only logged, so I pass `discoverServices()` straight into the log call. It is still called exactly once, in the same order, inside the same try block. The two helpers that build a string into a local and return it immediately now return the expression directly. The substring bounds 0 to 48 and from 60 stay unchanged.

None of this should change behaviour, so a test should confirm equivalence. A status of 0 leads to reconnect, and statuses 133 and 257 lead to close. An MTU change with a success status triggers service discovery. The SOC byte is decoded as unsigned. The battery message and the first warning message reach the handler with the same `what` values as before.